Several grouped-list rows (charge card payment rows, address list items, profile menu rows, onboarding grouped items) each build their own rounded-corner shape: 12dp radius on the outer corners, square inner corners. The copies can drift apart. Grouped rows should take their corner shape from one shared definition so they stay visually consistent.

Today `ChargeCardPaymentRow` sets a local `radius` of 12.dp and builds a `RoundedCornerShape`. The top corners are rounded only when `isFirst` is true and the bottom corners only when `isLast` is true. `AppListItem`, `MenuRow` and the non-clickable branch of `GroupedListItem` repeat the same construction almost word for word. The components file that holds `SelectableCard` already has a `groupShape(isFirst, isLast)` helper with exactly this logic and the same 12dp radius, but it is private. So each caller has reinvented it.

Rather than add a second shared helper or a theme-level shape, I'll make that existing `groupShape` public and call it from each row. That removes the local `radius`. It also leaves `RoundedCornerShape` unused in the caller files, so those imports go. Behaviour should not change. A single-item group, where `isFirst` and `isLast` are both true, still gets all four corners rounded. A middle row, where both are false, is still square. Other callers in files I haven't checked probably need the same treatment. A simple test on `groupShape` should pin down the four first/last combinations and the 12dp radius.